The search screen's interstitial listener is still written against the old in-house ad session type and its own error class. The other interstitial listeners are moving to the Google Mobile Ads full-screen callback. The search listener needs to move as well, so the ad SDK can drive it. Whether the ad is dismissed or fails to show, the job detail must still open so the search continues.

Today SearchInterstitialAdListener extends AdSession. It overrides onStart to record a Search_ADMOB_INTERSTITIAL / INTERSTITIAL event through AdManager.trackAdEvent. Both onAction(InterstitialAdError) and onStop call activity.openJobDetail(searchParams). The company, home and sign-in listeners are being moved onto FullScreenContentCallback in the same pass, so this one has to follow or it can no longer be handed to the interstitial.

I'll base it on FullScreenContentCallback and take AdError from the SDK. Dismissal (onAdDismissedFullScreenContent) and failure to show (onAdFailedToShowFullScreenContent) keep routing to openJobDetail, so the user is never stuck behind a broken ad. I'll put the logging in onAdClicked, to match the sibling listeners, whose sign-in docs now describe it as logging a click. I'll also call AdManager.logAdEvent, as the company and home listeners already do, rather than trackAdEvent. The inline comment still says "ad start", so it needs a look.

The rest of the callback, such as impressions and showing, keeps the SDK's empty defaults. The caller that wires this listener to the interstitial probably needs updating as well. A test should check that both dismissal and show-failure open the job detail with the same searchParams, and that a click logs the search event key.